RosegalService registers and unregisters its connectivity receiver through BroadcastSender calls that no longer match the helper's current API. The service should keep listening for network changes while it is alive and stop cleanly on destroy, using the receiver registration BroadcastSender now offers.

Today onCreate resets the BroadcastSender filter, adds ConnectivityManager.CONNECTIVITY_ACTION, and registers connectivityReceiver against getApplication(). onDestroy unregisters the same receiver with the same application context. BroadcastSender's API is being reworked across the project; other callers, such as the cart count broadcast, now pass the count along. So this service's calls probably have to move to the renamed registerReceiver2 and unregisterReceiver2 entry points. The arguments and the filter-building chain stay the same.

I keep the pairing symmetric. The same variant must be used for register and unregister, or unregister might not find the receiver and could throw or leak. The application context is kept on both sides so the same context registers and unregisters. I still need to check whether registerReceiver2 honours the filter set by resetFilter and addAction. A test should start and destroy the service and assert that a connectivity broadcast reaches the receiver only in between.